The vertical slider gets stuck when the system cancels a touch, for example when a parent view takes over the gesture. A pending hold, the drag flag and debug mode all stay active afterwards. Also, a slider with a zero maximum draws its thumb wrongly. Both cases should leave the slider in a clean, correctly drawn state.

Today onTouchEvent tears down gesture state only in ACTION_UP, where it calls cancelHold() and resets the rest. A cancelled gesture never reaches that branch. The hold callback can still fire, dragging stays true, touchState keeps its old value, and MyApplication.debugMode (which the hold probably turns on) stays set. I'll add an ACTION_CANCEL case that cancels the hold, sets touchState to 0, clears dragging and switches debugMode off. I won't just route cancel into the ACTION_UP branch, because that branch probably commits a value or acts on a tap, and a cancel should do neither.

The second bug is in the thumb position calculation. It computes currentValue / maxIndex as a float, so when maxIndex is 0 the result is NaN or infinity, and the int cast for activeTrackRect turns that into nonsense. Using 0 as the fraction in that case puts the thumb at the bottom. Tests should check that state is reset after a cancel and that a zero range lays out a finite thumb.